The article create and edit forms mishandle two cases. When a non-whole stock such as "2.5" is typed and saved, the forms neither refuse it with the usual failure message ("创建失败" when creating, "修改失败" when editing) nor stay open with no dialog left on top. Editing an article whose supplier or class is missing from the loaded lists can overwrite those values on save, and the form may not open cleanly when no stock figure was passed in. Refuse bad stock cleanly, keep unknown supplier and class values, and show a stock of "0" when none is known.

Both forms read the stock field and, when stock editing is allowed by the "ksxgkc" preference, send it to the server as a whole number. Today the conversion of something like "2.5" probably either throws or is sent anyway. The user then gets no clear answer, and a progress dialog may be left showing or the screen may close. I want a bad stock to be caught before anything is sent. The form should show the same failure toast as a failed save, "创建失败" on create and "修改失败" on edit, and leave the user on the form with no dialog on top, so they can fix the number.

The edit form fills its supplier and class spinners from lists fetched from the server. It then sets the spinner selection from the article's EmpresaID and ClaseID. If the stored id, say 9 or 7, is not in either list, the selection probably falls back to the first entry, and saving quietly moves the article to another supplier or class. That is data loss the user never asked for. The fix I favour is for the form to remember the article's original ids and write them back unchanged unless the user actually picks a different entry. The other route, adding a placeholder entry to each list, would change what the user sees. I need to check how the spinner adapters are built before choosing.

The stock the edit form shows comes from DataHolder's stock value, set by the main screen before the form opens. If that value is null, the form should still open and show "0" rather than crash or leave the field blank. I need to look at where the form reads it and add a fallback.

For the tests, in ArticleFormsTest I turn "ksxgkc" on, type "2.5" into the stock field on both forms and press save. I then check the latest toast, that the activity is not finishing, and that the latest dialog is not showing. For the second case, I give the stored A1001 an EmpresaID of "9" and a ClaseID of "7" and clear DataHolder's stock before the edit form opens. I check the stock field reads "0" and wait until the spinners hold 2 and 3 entries. After saving and handing back to the main screen, the stored article must still read "9 7".